The group info screen's view model leaks its live subscription. Neither detaching the view model nor muting the group cancels it, so updates keep arriving after the screen is gone or the group is muted. That wastes work and can touch a detached view. Both paths should stop the subscription.

Right now `detach()` goes straight to `super.detach()` and then `itemList.detach()`. It never touches the `subscription` field. In `onGroupChanged`, the muted branch only calls `owner.itemList.refresh()`. So once something sets `subscription`, it stays live until whatever it watches finishes. It probably keeps delivering callbacks into a view model whose list is already detached. The fix is to unsubscribe and null the field in both places. I guard on null each time because the subscription may never have been created, or may already have been cleared by the other path. Nulling it also makes a repeat detach, or a mute followed by a detach, a harmless no-op.

I cancel in `detach()` before the base and item list detach. That way no late emission can reach them halfway through teardown. The existing comment about detaching the base before the item list still holds.

I should still check where `subscription` is assigned. If the unmuted branch or `attach` recreates it, any old one needs cancelling there too, so nothing leaks.

A test should pin two things. First, after `detach()` the subscription is unsubscribed and the field is null. Second, a muted group change does the same and still refreshes the list. Calling `detach()` twice must not throw.